The API error dialog and content screens need to keep compiling and looking the same after the error-reason model is reworked. `ApiErrorReason.UnderMaintenance` now needs to be constructed instead of used as a singleton, and button building now lives on the reason itself. The shared `ErrorDialog` parameters have also been renamed. Without updates, these screens and their previews break.

`ApiErrorDialog` currently passes `dialogScreenPattern`, `heading` and `image1x` to `ErrorDialog`. It builds its button through a free function, `dialogButton(reason = ..., onRetry, onPlayStoreOpen)`. `ErrorDialog`'s parameters are now `eventPattern`, `title` and `image`, so I map the same reason fields onto the new names: `dialogScreenPattern`, `dialogTitle` and `dialogImage`. `message`, `onClose` and `onDismissRequest` stay as they are. The button helper has probably moved onto `ApiErrorReason` as an extension or member. So I call `reason.dialogButton(onRetry = ..., onPlayStoreOpen = resolver::onPlayStoreOpen)` and pass the same retry and Play Store callbacks as before.

`UnderMaintenance` has apparently become a class, so the preview constructs it as `UnderMaintenance()`. I assume its constructor has defaults, and I should confirm that. `ApiErrorContent` needs the same treatment: `reason.contentButton(...)` and a constructed `UnderMaintenance` in its preview. The previews for both screens are the main check that each reason still gets the right button and text.